After a successful cashless payment, the driver app shows an error screen instead of leaving the payment screen. Other screens are never told the order is done, and the request is flagged as paid instead of sent. A successful payment should close the screen, tell the main screen the order is complete, and record the status change.

Today, when the payment response has result code 0, the handler does several things. It sets pendingRequest.paid. It starts a TwoArgTask with code 19 and a OneArgTask with code 16. It shows the success message, sets fragment.isCompleted, and then calls fragment.showError(). That last call is plainly wrong on the success path: the user sees the success toast and is then left on an error state. The flag is also wrong. Downstream journaling probably keys off whether the request was sent, so marking it paid misleads it.

I'm setting pendingRequest.sent before starting the background thread, so the task sees the flag. The thread now runs StatusChangeTask, which PayViewModel already imports, and the completion callback runs through CallbackFn. I also emit Boolean.TRUE on MainViewModel.orderCompleted so the main screen can react without polling. The fragment then calls finish() instead of showError(). The failure branch stays as is. A test should pin down that a code-0 response sets sent, emits on orderCompleted, and finishes the fragment, and that a nonzero code does none of these.